The settings screen and the other screens that open dialogs call the shared dialog helpers through single-letter names. You see calls like a `.B.b(...)` factory followed by `.H(this)`, a callback named `w`, and event getters `c()` and `d()`. Nobody can tell from the call site what a call does. The code comments have to explain which letter means what. The wanted outcome is that every dialog call, the dialog-result callback and the event accessors read as what they do, throughout the app. Behaviour should not change. Mistakes around dialog ids and results should then stop hiding behind cryptic names.

Today SettingsActivity builds its dialogs through calls whose names say nothing about what they do:

- `DialogInfo.B.b(...)` followed by `.H(this)`.
- `DialogNumberIntegerPicker.D.a(...)`, with `W(1, 1000)` or `W(1, 10)` for the bounds.
- `DialogList.y.a(...)` with `S(null, indices)` and `T()`.
- `DialogColor.G.a(...)`, with `DialogColorUtil.d` to pick a palette slot and `DialogColorUtil.e` to draw the preview circle.

Results come back through `w(BaseDialogEvent)`. The number, list and colour events are cast from `event.a()`, dialog ids are read with `c()`, and `d()` returns whatever the payload is. That payload is a number, an index array, a colour, or the info dialog's neutral-button flag. The class comment and the comment in `showSilentNotificationInfo` have to spell out that `w()` is the result hub and that `d()` means "neutral pressed".

The root problem is the dialog library's public surface, not this one screen. The same opaque names turn up in several places. DialogAdvancedSettings uses `DialogNumber.y.a` and `O(...)`. AutoSyncManager and FriendInfoActivity use `DialogProgress.y.a()` and `y.d(...)`. ImportUtil uses `.J(activity)`. DialogAdvancedFunctions overrides `O()` and `V(...)`. A local wrapper in SettingsActivity would only hide the noise in one file and add a second layer that must stay in sync. So I'll give the library members descriptive names and move every caller over at once:

- `create` for the factories.
- `show`, and `showAllowingStateLoss` for the variant ImportUtil uses.
- `setRange`, `setPreselected` and `setMultiSelect` for the setup calls.
- `onDialogEvent` for the callback.
- `getDialogId`, `getValue`, `getIndices`, `getColor` and `isNeutral` on the events.
- `showColorCircle` and `getNearestPaletteIndex` in DialogColorUtil.
- `dismissCurrent` and `updateCurrentText` for the progress dialog.
- `createItems`, `setupAdapter` and `setupArguments` for DialogFastAdapter.

Java callers go through `Companion`. Kotlin callers can call `DialogInfo.create` directly.

The `event.a()` casts need care. Each one already sits behind an `instanceof` check on `event` itself, so casting `event` directly reads the same. That only holds if `a()` just returns the event. I still need to confirm that in the base event class before I drop it. If `a()` unwrapped something else, the direct cast would throw.

Because `w` becomes `onDialogEvent` on DialogFragmentCallback, every implementer has to rename its override in the same step. That covers SettingsActivity, DialogAdvancedSettings and FriendInfoActivity, plus any others I find by searching. The forwarding call `advancedSettingsDialog.onDialogEvent(event)` has to follow too. Java `@Override` and Kotlin `override` will flag any I miss at compile time, which is the main safety net here. The comments that cite `w()` and `d()` get updated to the new names. `NotificationUtil.a.g` is out of scope, so it keeps its name and the comment still refers to it that way.

Nothing about behaviour should move:

- The dialog ids passed at creation (`R.id.etAutoSyncFrequencyFactor`, `R.id.etHistoryCount`, `R.id.tvAccountTypes`, `R.id.ivInfoSilentNotifications`) stay the same as the ones the handler switches on.
- The ranges stay 1 to 1000 and 1 to 10.
- The preview still refreshes while its row is hidden.

A test should open each settings dialog and send back a result, then check the outcome:

- A chosen factor is stored and the alarm is rescheduled.
- The history count is saved and shown.
- Multi-select indices map to the right accounts in `allAccounts`.
- A picked colour is saved and the tint preview updates.
- Only the neutral button on the silent-notification info opens the channel settings.

It should also check that events still reach an open advanced-settings dialog after the activity is recreated.